When a villager dumps its inventory, the dropped items can be picked up again at once. The villager collects everything, so it grabs its emeralds back before the player can reach them. The player should have a short window to collect the drops first, and the villager should then go on working.

Right now `dropAllInventory` walks the `SimpleContainer`. For each non-empty stack that is not an emerald block, it spawns an `ItemEntity` half a block above the villager with a copy of the stack. Then it clears every slot. The spawned entities get no pickup delay set here, so they probably use whatever the entity defaults to. A villager standing right on top of them, picking up every item, likely gathers the emeralds again before the player gets close. The fix is to give each dropped entity a pickup delay of 40 ticks, about two seconds, before `addFreshEntity`. That blocks everyone equally, including the player, but it is the simplest lever and fits the wanted timing. Changing the villager's own pickup rules would be harder to keep contained.

Emerald blocks are still cleared without being dropped, and that part stays as is. I'll update the Javadoc so it states the delay and why it exists. A test should check that each spawned drop has a pickup delay of 40, and that the villager does not hold the emeralds again until after that delay.